When loading more videos on the CMS detail screen fails, the loading indicator never goes away: the error is only logged and the view stays in its loading state. After a failure, the screen should stop showing the loading state while keeping the existing video list.

In `loadAllMoreVideos`, the catch block builds a `NetworkContentErrorInfo` with `NoDataMessage`, logs it through `LogEx.d`, and returns. The comment even says the loading flag is not posted on failure. The success path probably sets `_isViewLoading` somewhere I still need to confirm, but on an exception nothing clears it. So any observer of the loading LiveData keeps a spinner up indefinitely after a network error.

The smallest fix is to post `false` to `_isViewLoading` at the end of the catch block, after logging, and to correct the comment. The video list stays untouched, so earlier results remain visible. I use `postValue` because this is a suspend function that may resume off the main thread. A `finally` block would also work, but it could change how the success path orders its updates, so I keep the change inside the catch block. A test should force the fetch to throw and then assert that `_isViewLoading` ends up `false` and the list value is unchanged.